The word-search logic, like several other screens, still depends on the project's own callback interface Consumer3 and its own WorkerSchedulers helper. These duplicate what AndroidX and RxJava already provide. I want the search listener and the suggestion pipeline to use the standard consumer type and RxJava's stock I/O scheduler, consistent with the rest of the codebase being moved off these wrappers.

Today CetSearchWordLogic stores its searchListener as a Consumer3<String>, and setSearchListener takes the same type. The suggestion request chain switches threads with observeOn(WorkerSchedulers.background()) before its map step, which walks the returned Word list and skips null entries. Both Consumer3 and WorkerSchedulers are in-house wrappers. Other screens are dropping them in the same sweep for androidx.core.util.Consumer and io.reactivex.schedulers.Schedulers, so this class should follow rather than keep a private dependency alive. I'm choosing Schedulers.io() as the replacement because the map is list filtering after a network call. The other call sites in this sweep also land on io(). I'm assuming WorkerSchedulers.background() was a background worker pool of similar character, but that still needs a check.

The field and setter types are public, so every caller of setSearchListener has to pass a lambda or reference compatible with androidx Consumer. A lambda compiles unchanged since both are single-method accept interfaces. Any caller holding an explicit Consumer3 variable will break, so I'll grep for those. Invocation sites in this class keep calling accept, so behaviour shouldn't change. A test should confirm that submitting text still triggers the listener with the entered string, and that suggestions still arrive with null words filtered out.